In BaseDiscoveryFragment, the field that holds the auth dialog's text input is named passwordField. That name is misleading. The field's contents are saved as the user ID or as the department code, and in the login dialog it holds the user ID while a separate input holds the actual password. Anyone reading the confirm listeners or the preference-saving code can easily confuse the two. The field and its package-level accessor should be named for what they hold, with no change in behaviour.

Right now the fragment keeps a single EditText, passwordField, which it looks up with AppUtils.getDialogEditText once authDialog is shown, and then clears the hint of. When preferences are saved, the text goes to StringIds.userIdKey if user authentication is enabled, or otherwise to StringIds.departmentCodeKey if department codes are enabled. It is never a password. ConfirmClickListener makes the confusion concrete: it reads the user ID through getPasswordField and the real password from ViewIds.passwordInput. So "password" there refers to two different things.

I'll rename it to authInputField. The name covers both the user-ID and department-code uses without favouring either. I also considered splitting it into two fields, one per mode. I'm not doing that because the code deliberately uses one dialog field that is saved as one value or the other, never both, so one neutral name matches how it actually works. The static accessor becomes getAuthInputField to match. Every caller in the package has to switch over: ConfirmClickListener (its doc comment included) and DepartmentConfirmListener. I should also search the rest of the project for other uses of getPasswordField, since a missed caller would stop the build.

Behaviour must not change. Null checks, the rule that user auth takes precedence, the required-field hint on empty input, and the lookup order after show() all stay as they are. No new logic means no new test is needed. The existing tests should still pass: an empty user ID keeps the login dialog open with the required hint, and a non-empty value is saved under the right preference key depending on which auth mode is enabled.